When playback moves to the next item and that item is past the end of the playlist, NextUpController reads relatedItems even if related items have not been set yet, and crashes. It should skip the related-items lookup until those items are available, so the playlist can still advance without them.

In the playlist-item handler, NextUpController sets currentIndex to event.index + 1. It takes the playlist item at that index, or null when the index equals playlistItems.size(). When the result is null, it falls back to relatedItems and calls relatedItems.size() with no null check. The comment even says relatedItems "must be set by then". That assumption fails when the playlist event arrives before related items are loaded, so reaching the end of the playlist throws a NullPointerException. I add a null guard to the existing condition. currentItem then stays null until relatedItems exists, which matches the empty-list case. I also update the comment so it no longer claims relatedItems must be set.

I could initialise relatedItems to an empty list instead. That would also remove the null read, but other code may treat null as "not loaded yet", so the local guard changes less. A test should fire the event at the last playlist index with relatedItems unset and check that nothing throws and currentItem is null. A second test should set relatedItems and check that the item at the same index is picked.